In the group-expansion and cartoon-loading code of DialogCartoon, two local variables have names that hide what they are. The LoadCartoon instance is called `l`, which is easy to misread as the digit 1. The boolean that records whether external-folder items were found, `CONTAIN_EXTRA_PACKAGE`, is written like a constant even though it is set at runtime. Both should get clear, conventional local names with no change in behaviour.

When a group expands, the code creates a LoadCartoon, stores it in `g.task` before calling execute so the guard sees it on the next click, and then runs it with `g`. The variable holding it is named `l`, which reads like `1` and says nothing about its role. In the method that builds the drawable list, a local boolean starts false and flips to true when the EXTERNAL prefix is used and `extraPackage` comes back non-empty. It is then passed to `generateImageView`. Its all-caps name follows the convention for static final constants, so a reader expects a fixed value and may miss that it is reassigned. I'll rename them to `task` and `containExtraPackage`.

This is purely local. Both are method locals, so no other file and no caller is affected. The rename has to cover every use: the assignment to `g.task` and the execute call for the first, and the declaration, the assignment inside the size check, and the argument to `generateImageView` for the second. `task` might seem confusable with the field `g.task`, but the field is always qualified through `g`, and the shared name makes the link between them obvious. There is no new behaviour for a test to pin down. Compiling and expanding a group, including the external one, is enough to confirm nothing shifted.